On the promotion publishing screen, tapping a discount slot crashes the app if the discount tiers haven't loaded yet, or if fewer than four tiers came back. The tap should instead be ignored, with no selection or stored discount changed, so users don't lose the screen.

selectDiscount switches on selectIndex (0 to 3) and reads the matching entry of discountList. Before it marks a slot as chosen, it checks that the slot is valid, and it then writes the entry's id into discountId. The method has no null or size check. If discountList is still null because the tiers haven't loaded, or holds fewer than four entries, the lookup throws. The doc comment even admits this.

I'll put a single guard at the top: return at once when discountList is null or its size is below 4. That fits the existing pattern, where an invalid slot also returns with nothing changed. An alternative is to check only the index being clicked, which would let the early slots work with a short list. I'm not doing that. The method's comment says it needs four entries, and a per-slot check would scatter guards through every case.

I'll reword the comment to describe the new behavior. A test should call selectDiscount with a null list, and with a list of three entries, and assert that there is no exception and that the previous selection and discountId are unchanged. It should also confirm that a normal four-entry list still selects the slot.